The device-configuration activity subcomponents, the configurable workflow one among them, build their per-activity objects straight from the main component. That covers the button action resolver, the touch delegate registry and the cyclic configuration updater. As a result these bindings sit at application scope and are shared across activity screens, when they belong to a single activity's lifetime. Each workflow screen should get these bindings from an activity-level scope that sits between the main component and the screen's subcomponent. Application-wide services should still come from the main component. Nothing should change in what each screen receives.

Today ConfigurableWorkflowSubcomponentFactory takes a DaggerMainComponent and pulls every provider from it. That includes buttonActionResolverProvider and touchDelegateRegistryProvider, which go to ConfigurableWorkflowModuleProvideConfigurationUiFactory, and cyclicConfigurationUpdaterProvider, which goes to the workflow controller factory. It also passes the main component into DeviceConfigActivityMembers.inject. The sibling factories use the same pattern: ResetAndRestart, MidActivation and DigitalOwnership. So the activity-bound objects live at the root, and every screen draws on the same application-level providers.

I want an intermediate holder of activity-level bindings, ActivityBindings, that keeps a reference to the main component as `c`. The factory will take that holder instead. I'll keep both fields, `a` and `c = a.c`. That way the application-wide providers stay unchanged: uiConfiguration, displayParameterTranslator, applicationPreferences, coroutineContext, networkState, cloudConnectorFactory, assistantEventLogEventHandler, bus and the bluetooth/uiExecutor pair. Only the three activity-scoped ones move to `a`. Another option is to have ActivityBindings re-expose every provider. That would blur which scope owns what, so I prefer the split: anything read through `a` is plainly activity-level.

DeviceConfigActivityMembers.inject has to accept ActivityBindings now, since the shared base members presumably need activity-level bindings too. It still needs a look to confirm its signature changes in step. Whoever constructs these factories, probably the generated main component or the new holder, has to pass an ActivityBindings. The other subcomponent factories change the same way. MidActivation also moves cloudLogoutHelper and readConfigurationTask to `a`, and it gains a bus injection. DigitalOwnership moves readConfigurationTask. The argument order in the controller factories must stay exactly as it is. For example, ResetAndRestart passes cloudConnectorFactory before cyclicConfigurationUpdater, while ConfigurableWorkflow passes them the other way round.

A test should build two ConfigurableWorkflow activities under separate ActivityBindings. It should check that their touch delegate registries and cyclic updaters are distinct, and that the bus and cloud connector factory are still the same application-wide instances. It should also check that injection still fills in the presenter and controller.